On the first registration step, if the system recreates the screen while the avatar picker is open (rotation, or the process being reclaimed), the picked avatar is lost on return and the icon never appears. Registration must survive this. The step also writes the typed password into the user details it saves to local preferences; those saved details should no longer carry the password.

The photo picker is launched for a result and, as I read it, writes the chosen image to `avatarFile`, a plain field. When the activity is recreated while the picker is in front, a fresh instance gets the result but `avatarFile` is null, so the result handler has nothing to read and `userIconIV` stays hidden. The fix is to put `avatarFile` into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` before `initView()`. `File` is `Serializable`, so storing it directly is simplest. Recreating the file elsewhere, for example from a fixed path, would not pin down the file the picker is actually writing to. A null value has to round-trip cleanly when no picker was opened.

Separately, on success the step builds a `UserDetailBean` and stores it under "userdetailbean" and "registeruser" with `setPwd` from `passwordET`. I drop that call, leaving the password on the intent for the next step. Step two has the same `setPwd` on `registerUser` and needs the same removal. Tests should recreate the activity after tapping `userIconLL`, deliver the picker result, and expect the icon visible, and should assert that `getPwd()` is null on both stored beans after each step.